Applying a bought enchant book to an item currently leaves the enchanted item on the player's cursor instead of in its slot. Players expect the item to stay where it was, with the cursor empty and the book used up. The effects tests should also show that a book applied to an item already being worn or held upgrades it in place and changes its effects.

Right now theEnchantedItemGivesItsEffectsAtEachLevelWhileWornOrHeld relies on the old behaviour. On every level it clicks the book and then the item, which leaves the item on the cursor, calls wear, moves, checks the effects, then takes the item off again and checks that the effects are gone. Once the item stays in its slot, that sequence no longer starts with the item on the cursor. I'd rather not keep re-picking it up each level. The more useful test picks the item up once, wears it, and then applies each level's book straight onto the worn slot, followed by "move" and the effects check. That slot is Enchant.WORN[n], except for n == 9, where the held tool sits in slot 8. Taking the item off and asserting empty effects then happens once, after the loop, using "hold 7" for the held case. I'm renaming the test to say the levels are applied while worn or held.

The other test that applies a second book to an item in the first empty slot needs an extra click on that slot afterward. That picks the item back up so wear(e) still finds it on the cursor. The Enchant helper changes to match: enchantItemOnCursor clicks the item explicitly. In the books tests, the cursor should be null after applying a book, and the lore should be read from the item in its slot.